The host services tests cover dialogs, sound and media, but nothing checks notifications, which users rely on. The test suite should confirm that asking for the notification permission goes through the system's request and that a refusal is remembered. It should also confirm that notifications appear on a high-importance channel with their title and badge, that cancel and clear remove them, and that a press reaches the engine. A launch carrying unrelated extras should be reported as a foreign press. The dialog test should also check the message text's colour, not just the title's and button's.

Today the dialog colour test pulls the title span colour and the positive button's text colour from the shown AlertDialog. It expects 0xFF112233 and 0xFF778899, then submits "close" through an inline StandIn.onMain lambda. The message body's colour is never read, so a styling regression there would pass unnoticed. I want to find the "Really?" view the same way as the title, take its ForegroundColorSpan, and expect 0xFF445566 between the other two values. That shifts the button check to the third slot.

Notifications have no coverage at all. The flow I want to pin down starts by launching AppActivity with a notifications.nshc script through StandIn.launch. I still need to check that this script exists and submits batches named ask2, ask3, show, cancel and clear. On startup the script should ask for permission. Through the ShadowActivity, the next started-for-result intent should name exactly POST_NOTIFICATIONS. I then feed back a result that marks it PERMISSION_DENIED and wait for the engine to log id 1 as "denied".

The important edge case is the remembered refusal. After "ask2" the log should show id 2 denied, and getNextStartedActivityForResult must return null, proving no second dialog appeared. Next I grant the permission on the application shadow, as if the user did it in system settings. "ask3" should then report granted instead of trusting the stored refusal. That ordering catches a host that caches the denial too aggressively.

For showing, the "show" batch should log the kind 72 event with keys id and shown for id 4 before id 5 completes. The test waits on the later id so the earlier one is already in the log. From ShadowNotificationManager I fetch the notification tagged "n1" with id 1. I check its EXTRA_TITLE is "Hello" and its number is 3 for the badge, and that its channel's importance is IMPORTANCE_HIGH. The press path goes through the content PendingIntent's saved intent. It must target AppActivity, and delivering it with app.newIntent should produce a kind 72 event keyed "pressed" with value "n1". Cancel should leave only "n2", and clear should leave none. The last step is a fresh launch with ACTION_MAIN and a "campaign" extra, which should log nativeForeignPressed with the extras as JSON, the action, and empty data.

Cancel and clear may act asynchronously relative to the test thread. So I poll active notifications on the main thread until the count matches, 500 tries with 10 ms sleeps, about five seconds. On the last try it returns whatever it has, so the assertion prints the real tags instead of timing out silently. The POST_NOTIFICATIONS request also means the test presumably needs an SDK level where that permission exists. The class's Config should get a look.

Since several steps now submit batches, I will extract a small submit helper that wraps StandIn.current.submit in StandIn.onMain. The dialog test will use it too. The new imports follow from these pieces: Manifest, Notification, NotificationManager, PackageManager, StatusBarNotification, ActivityController, ShadowNotificationManager, List and ArrayList, and assertNull. While I am in the import block, I will move ClipData and DialogInterface into alphabetical order.